The SNTP time sync accepts replies that fail its own sanity checks. When a server reports an unsynchronized leap indicator, a wrong mode, an untrusted stratum or a zero transmit time, the code only writes a diagnostic line and still computes and uses a clock offset from that reply. It also never confirms that the reply actually answers our request. Replies that fail these checks should be rejected as errors rather than used, so a bogus or stale answer cannot skew the device's computed time.

Right now, after `socket.receive` returns, the sync routine pulls the leap indicator, mode and stratum from the reply buffer and walks a nested set of checks. Each failing branch calls `DiagnosticLog.report`, and then execution falls through to the offset calculation. The comment above the checks even says they only log. So an unsynchronized server, a non-server mode, a stratum of 0 or above 15, or a zero transmit timestamp all still produce an offset. There is also no check that the reply's originate timestamp echoes what we sent, so a late or unrelated packet would be taken at face value.

I plan to keep each log call and follow it with a thrown `IOException` that carries the same message. That type fits how a transport or protocol failure on this request is naturally expressed, and the surrounding handling for a failed exchange probably already deals with I/O errors, though I still need to look at how the caller treats them. Returning a sentinel offset would be the other option, but it would make every caller check for it. For the originate check, I copy bytes 40 to 48 of the buffer just before `socket.send`, since the receive overwrites the same buffer. After the existing checks I compare that copy against bytes 24 to 32 of the reply, and a mismatch is logged and thrown the same way.

The comment describing the checks has to change so it says they now reject the reply. Tests should feed crafted replies and assert an `IOException` for leap indicator 3, for mode 3, for stratum 0 and for stratum 16, for a zero transmit time, and for a mismatched originate field. A valid reply with a matching originate field should still produce the expected offset.